When a Google login gets its token but the follow-up account-info request fails, the caller's error callback never fires, so the failure goes unnoticed and the login looks stuck. Account-lookup failures should reach the same error handler the caller gave to LoginToGoogle.

Right now resolveAccoutRequest builds a GoogleGetAccountInfo from the passed TokenState and success handler, but hands it null as the error block. The comment even says the last argument is null. So if fetching account info fails, there is no callback to invoke. The caller did supply a RequestErrorBlock in the LoginToGoogle constructor, but that only goes up to LoginBase through super, and this method has no handle on it.

I'll keep the constructor's error block in a private final field and pass it as the third argument to GoogleGetAccountInfo. I could instead look for an accessor on LoginBase, but I'm not sure one exists, and holding the reference here keeps the change in this file. I still need to check how GoogleGetAccountInfo handles a null error block, since callers may still pass null. A test should make the account request fail and check that the original error block is called exactly once, and that the success path is unchanged.